The frame-drawing class is hard to read and its comments mislead. The corner decoration calls pass bare numbers (2, 1, 3), and the comment says these are frames 1 to 3 of the corner image. In fact the same image is drawn mirrored or rotated. The bottom ornament uses the same bare number. drawIcon has a flag called totalBG that has nothing to do with backgrounds, and the stat-bar and icon code use throwaway locals such as `_y`, `a`, `b`, `i`. I want this code to say what it does, with rendering left exactly as it is today.

Today the frame code draws the top-left corner ornament directly. It then calls Draw.drawCorner three more times with the integers 2, 1 and 3, and the bottom ornament gets a 2 as well. The comment above these calls describes the integers as frames 1 to 3 of the corner image. That does not fit what the calls do. One image is anchored at each of the frame's four corners, so the number is most likely a transform that mirrors or rotates the image, not a frame index. A reader who believes the comment would look for a four-frame strip that does not exist.

The values match the MIDP Sprite transform constants exactly. TRANS_MIRROR is 2, TRANS_MIRROR_ROT180 is 1 and TRANS_ROT180 is 3. The geometry agrees too. Mirroring gives the top-right corner, mirror-plus-180 gives the bottom-left (a vertical flip), and a 180 rotation gives the bottom-right. So I will import javax.microedition.lcdui.game.Sprite and pass the named constants. I will also rewrite the comment to say the same image is mirrored or rotated. Another option is to define local constants in this class. The platform already has names for these exact values, though, and using them ties the meaning to drawRegion-style transforms. Because the integers stay the same, the compiled behaviour does not change. I should still check that drawCorner really feeds the value to a transform, so the new names are true.

The stat-bar loop gets clearer names: `_y` becomes rowY and `_x` becomes barX. The intermediate locals a, b and c go away, and curVal[i], selVal[i] and maxVal[i] are passed straight to drawStatBar. The argument order stays the same. Each row is still placed at one fifth of the name image's height plus 2 pixels, times i, and the bar still starts 5 pixels right of the name image.

In drawIcon, totalBG is renamed to primary, because it only chooses between the two cache slots per icon and the two file names. I also rename i and b to firstSlot and slot, and update the Javadoc to match. The (byte) cast on data[0] is redundant because data is already byte[], so I drop it. Callers pass the flag by position, so renaming the parameter needs no change elsewhere.

Some edge cases stay exactly as they are, and their comments remain accurate. If the key is missing, index is negative and the slot lookup throws. The slot is still truncated to a byte, which caps the cache at about 63 icons. A null or "0" alternate name still loads the same file into both slots. Frames are still square, sized by skillLevels[index], and data[1] is still one-based.

For testing, the key point is that the output does not change. A screenshot or pixel comparison of a framed screen should match before and after, covering all four corners and the bottom ornament for types 1, 2 and 5. For drawIcon, a check should confirm that primary true uses slot 2n and false uses 2n + 1, and that the same file name is chosen as before. Stat bars should draw the same widths and positions for a selected and an unselected item.